The catch-up screen's day list is broken. Days taken from a channel's full listing are stored as "yyyy-MM-dd", but the catch-up screen compares days, and its day sorting expects them, in the "dd MMMM yyyy" form. Day names should come out in that form.

Right now, parsing a listing entry takes the first word of startTime, such as "2020-01-01", as the day. It adds that word to the static EpgEntry.dayNames vector unless the vector already holds it. According to the task, the catch-up screen compares day names and DateStringComparator sorts them using the "dd MMMM yyyy" form. So the raw ISO text probably neither matches nor sorts correctly. I will reformat at the point of parsing. That gives one conversion and leaves every consumer unchanged. Converting in each consumer would spread the fix around. I will parse with SimpleDateFormat "yyyy-MM-dd" and format as "dd MMMM yyyy".

If the start is not in the usual form, the parse throws. In that case I keep the original day text rather than drop the entry. Deduplication then runs on the converted string, and reply order is still kept. The month name follows the default locale, which probably matches the comparator, but that still needs a look. A test should clear dayNames, parse two entries on the same day and one with an odd start, and check the resulting list and its order.